When a provider is listed for the game user-agent override but the version pattern flag is blank, the game's user agent still gets rewritten, with the replacement text inserted throughout it. A blank pattern should leave the wrapper's user agent untouched, so a misconfigured flag cannot break games.

The override builds a Regex straight from the "casino_GameUserAgentOverride_version" flag, and the comment says a blank value only logs a warning. The empty regex matches at every position, so containsMatchIn returns true and replace inserts the replacement between every character of the user agent. A flag someone forgot to fill in therefore corrupts the user agent instead of doing nothing. I guard the match with a check that the pattern is not blank, so that case falls through to returning userAgent unchanged. I keep the existing warning and the rest of the flow as they are.

I use isNotBlank rather than isNotEmpty, so a whitespace-only value is also treated as unset. Otherwise it would replace every space in the user agent. I update the comment to match the new behavior. The test should launch a game for an overridden provider with an empty version pattern and a non-empty replacement, then assert that the game's user agent equals the wrapper WebView's.